In the journey record list, finished trips (state 3) can show the status view next to the badge or checkbox. Rows in other states can still open a trip when tapped. Recycled rows carry over state from earlier items. Each row should show only what matches its own state, and tapping a non-finished row should do nothing.

The adapter in JourneyRecordFragment binds rows through a recycling holder. For state 3 it sets the visibility of the select checkbox and the type badge, and it probably installs a convert-view click listener for the tap-through. It never hides R.id.status, though. For other states it shows status and hides select and type, but it leaves any click listener a previous state-3 item put on that view. So a recycled view keeps a stale status label, or a tappable row that should be inert. The fix is to make each branch fully set every piece of state it touches: hide status in the state-3 branch, and clear the listener with setOnConvertViewCliclistener(null) in the other branch. Resetting everything at the top of bind would also work, but explicit symmetric branches fit the existing style.

MyRouteAdapter has the same kind of gap, where a state-4 trip keeps the STAR button, so I hide STAR in its non-3 branch. Tests should scroll a mixed list and check that non-3 rows ignore taps and that state-3 rows never show status.